The test classes' Javadoc and comments still refer to "Job 10", "jobs 3-5", "job 9's dialog" and similar numbers. Those numbers come from a planning list the reader doesn't have. The comments should say in plain words which screen or behaviour each test covers, so they make sense to someone reading them on their own.

In DetailScreensTest, the class Javadoc begins "Jobs 10, 11, 14:". The comment on thirtyDayCalendarMovesToTheNextMonth also sends the reader to "job 9's dialog". The radar, main screen, customize, notification and widget tests follow the same pattern. Nothing in the code explains these numbers, so they only add noise, and a reader can't use them to find what a test means. The fix is to drop the job references and keep the existing descriptions. Where a sentence depends on a number, I replace the number with what it stands for. So "job 9's dialog" becomes the day's detail dialog, and "Job 17" becomes the unit setting.

Only comments change, so there is no behaviour to test. The one check is that every test still compiles and runs as before. Other test files probably carry the same kind of references, so I'll search the test sources for "Job" and "job" and clean up those as well.